In OrderConfirm, the cart preferences are opened with a bare literal 0 as the mode, in two places. That hides the intent to keep them private to the app. Both call sites should state the private mode by name, so readers don't have to know what 0 means. Behaviour must not change.

OrderConfirm opens the "CartPreference" store twice with getSharedPreferences and a mode of 0. The first is the field assignment that has to happen before the back icon or onBackPressed can read it. The second is a local variable inside the click listener that builds the ViewDetailOrder intent. The 0 works because it is the value of the private mode, but nothing at the call site says so. A later reader could take it for "no flags" or reach for a different mode. I'm replacing both literals with Activity.MODE_PRIVATE, which is the same value, so file access and sharing with the rest of the app stay exactly as they are.

I'm deliberately not doing more. The listener's local shadows the field, and the two could be merged, but that is a separate cleanup. Here I only want the mode spelled out. Other screens that open "CartPreference" probably use 0 as well and are worth checking so they stay consistent. No test should see a difference: cart values written elsewhere should still read the same here.